On the new-thread screen, pressing the send button again while the first post is still being sent creates a second, duplicate thread. Each post should be sent only once, however many times the button is pressed. When the server rejects a post, for example because the title is empty, the button must be usable again so the user can fix it and retry.

Right now nothing in ForumThreadNew stops a second tap on thread_new_button while the create request is still in flight. Each press probably fires its own request, so a quick double press can leave two "Poems" threads in the store. I want the button to stop taking presses as soon as a send starts. Disabling the view for that time looks simplest, because the disabled state is something a test can check. A boolean guard in the click handler would also work, but its state can't be seen from outside. The same issue probably exists for btnSendForum on the thread page, and that has to get the same treatment.

The edge case is failure. If the server refuses the post, for example with "title is empty", the button has to be enabled again or the screen is stuck. In the tests, one case presses the button a second time during the send and then asserts that exactly one thread has the title "Poems". The other checks that after the rejection alert, thread_new_button is enabled again and the screen is not finishing.